The NFC foreground helper, like several other classes, passes raw integers such as 536870912 and 33554432 as intent and PendingIntent flags. The meaning lives only in comments. These values should use the named Android constants so the code explains itself and is easier to review, with no change in behaviour.

The helper builds an intent for CreateCardPairActivity and adds flag 536870912 on both branches. The comments say this is FLAG_ACTIVITY_SINGLE_TOP, so a running instance receives the tag intent instead of a new one starting. On SDK 31 and above it passes 33554432 to PendingIntent.getActivity, which the comment identifies as FLAG_MUTABLE, so the system can add tag extras. Below 31 it passes 0. These numbers are correct but opaque. A wrong digit would go unnoticed, and the comments exist only to decode them.

I'll swap them for Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_MUTABLE. I'll cut the comments down to the "why" and leave the version check and the 0 fallback untouched. FLAG_MUTABLE only exists from API 31, but it is used only inside the SDK_INT >= 31 branch, and as a compile-time constant it gets inlined anyway. The same cleanup applies elsewhere in the project, for example in UpdateActivity (CLEAR_TOP, CANCEL_CURRENT, ALARM_SERVICE, RTC) and CreateCardPairActivity (View.GONE, Gravity.LEFT, TypedValue), which needs the matching imports. A test only needs to check that the intent flags and the PendingIntent mutability on each branch stay the same.